The popup-window adapter and many other call sites cast every element taken from `getUserInfos()` and `getList()` by hand, to `Uinfo`, `TeachingCategoryItem` and so on. Element types should be known at compile time, so these casts go away and a wrong type shows up as a compile error.

In `getView`, tag 2 casts `userInfos.getUserInfos().get(position)` to `Uinfo`, and tag 3 casts the category list element to `TeachingCategoryItem` before calling `getName()`. These casts are probably needed because the containers return untyped lists. A wrong element only fails at runtime with a ClassCastException. The better fix is to give the container lists proper element types rather than keep patching call sites. Then each explicit cast here and in the other adapters and activities becomes redundant, and I drop it. Each call site still has to be checked so the inferred type matches what it used.

One edge case needs checking. Some containers are filled by `JSON.parseObject`, so the parser must build real `Uinfo` objects from the declared element type and not generic maps. Otherwise a hidden cast still fails. A test should bind tag 2 and tag 3 rows and check that the nick and the category name appear.